The list divider decoration does not work against the real RecyclerView library. It extends a base class and overrides a draw method under unclear short names (l_2, e, J, a0, x, n) that match nothing in RecyclerView's public API. So it either fails to build or never gets called, and lists show no dividers between rows. It should plug into RecyclerView's standard item decoration hook and draw a divider under every row except the last one.

Today DividerDecoration extends RecyclerView.l_2 and defines e(Canvas, RecyclerView, RecyclerView.x). For each child it takes a holder from parent.J(child) and a position from viewHolder.e(). It compares that position against parent.getAdapter().a() to skip the last item, and casts the child's layout params to RecyclerView.n. None of these are the library's real names, so RecyclerView never invokes this as a decoration. I will switch to the proper API: extend ItemDecoration, override onDraw(Canvas, RecyclerView, State), and use getChildViewHolder, getAdapterPosition, getItemCount and RecyclerView.LayoutParams. I will also update the comment that names the cast type.

I am keeping the drawing logic exactly as it is: the horizontal span from parent paddings plus the two insets, the top at the child's bottom plus its bottomMargin, and the height from the drawable's intrinsic height. The goal is to restore behaviour, not to redesign it. I could use onDrawOver instead, but the existing comments describe dividers drawn in the gap below each child, and onDraw is the matching hook. A few edge cases still apply. getAdapter() must be non-null when this runs. The cast still throws for foreign layout params. getAdapterPosition can report no position while a change is animating, so the last-item check may misfire on that frame.

The sibling decorations (EntityDividerDecoration, FeatureDividerDecoration), the view holders, and the grid adapter use the same kind of names and need the same renaming so everything compiles together. A test should attach this decoration to a list of N items and check that N−1 dividers are drawn with no divider after the last. It should also check the bounds, for example left 72 and right 1064 for a 1080-wide parent with zero padding and insets of 72 and 16.